The data class that records one start of the call service (its request id, call key, media type, video flag and same-session flag) carries a name that says nothing about that role, and so does a group message holder. Both should get names that describe what they hold. That way the pending-start logic in CallManager, and the completion callback that checks it, read clearly.

Right now CallManager keeps `pendingStart` typed as `ContentScopeFactory`. The sync path builds one from a fresh `callRequestCounter` id, the key, the media type, the video flag and the same-key flag. The ContentUiState callback, case 24, compares the pending start's id against the one it was given, so a stale completion returns early. `showBackgroundWarning` also reads the same-session flag, the video flag and the key from it. The name suggests a factory for content scopes, but the class is just a record of a service start. That misleads anyone tracing the in-flight logic. The `Message2` holder used by `MessageUtils.displayText` is unclear in the same way.

This is a pure rename. The fields, the id comparison and the early returns stay the same. I'll rename the data class and every use: the `pendingStart` field, the parameter and locals in CallManager, and the cast and locals in ContentUiState. In the group code, `Message2` gets a new name too, along with `displayText` and the test that builds instances. Existing tests such as `messageTextAndIds` should pass unchanged apart from the constructor name.